In TopicsButtonClickListener, the Intent that opens the topics screen sits in a variable named `options`, which suggests something other than an intent and reads poorly. Rename it so its purpose is clear, matching the same rename in TopicsMenuClickListener. Behaviour must not change.

The click handler commits the preference editor, clears the loading state with Main.setLoading, and builds an Intent. It targets Topics_new_2025 only when "tematicas_locked" reads exactly 2 (a missing key defaults to 0) and Topics_new otherwise. It then adds the "envio" extra set to "main", starts the activity and finishes Main. The local holding that Intent is called `options`, a name that hints at an options Bundle or a settings object. A reader could easily take it for something passed alongside the intent rather than the intent itself.

I am renaming it to `intent` and nothing else: same branch condition, same extra key and value, same start-and-finish order. I considered extracting the shared branching into a helper, since TopicsMenuClickListener duplicates it. I am keeping this to a rename in both listeners so they stay parallel. There is no behaviour to test beyond compiling.